The part of the RAR entry enumerator that reads a file header is hard to follow because its local names don't match what they hold. The value passed to the entry as its uncompressed size sits in a variable called `crc`, though the entry's real CRC is read separately a few lines later. The other names are vague or inconsistent too: `size`, `temp`, `localFlags`, `fhead_size`. Readers easily take this for a bug or misread the skip calculation. The names should describe packed size, unpacked size, flags and header size, and parsing behaviour must stay exactly the same.

When the header type byte is 0x74, the enumerator reads a file header. It pulls a two-byte flags field into `localFlags` and sets the directory flag when `(localFlags & 0xe0L) == 0xe0L`. It then reads bytes 7–10 into `size` and bytes 11–14 into `crc`. If the 0x100 flag is set, it reads eight more bytes into `temp` and ORs their high halves into both values. Finally it calls `setCompressedSize(size)` and `setSize(crc)`. So `crc` really holds the unpacked size, while the actual CRC comes from bytes 16–19 through `setCrc`. Nothing here is computed wrongly. The names are simply misleading, and the skip comment, which says "plus size bytes", doesn't say which size.

I'll rename in place rather than restructure. `size` becomes `packedSize`, `crc` becomes `unpackedSize`, `localFlags` becomes `flags`, `temp` becomes `highSizes`, and `fhead_size` becomes `headerSize`. I'll also reword the skip comment so it names packedSize as the data length being skipped. I considered pulling the header fields into a small helper or a value object. That would spread one local concern across more code, and I want reviewers to see that no arithmetic, offset or condition has moved. Every byte range, mask, the `32L` and `8L` constants, and the `NoSuchElementException` guards stay exactly as they are.

The edge cases to watch are the ones where a slip in renaming would quietly change behaviour. The high-bits branch has to keep OR-ing the extra bytes at offsets 0 to 4 into the packed size and those at offsets 4 to 7 into the unpacked size. The skip computation has to keep subtracting `fileNameSize + 32L` plus 8 when the 0x100 flag is present. The sanity check has to keep rejecting a negative packed size, a header size smaller than `fileNameSize + 32L`, or a negative skip size. All of the names are local to this block, so nothing else in the class or project should need to change. I'll still search the file for any leftover use of the old names before building.

Since behaviour should be identical, the tests should pin what the entry exposes rather than anything new. For an ordinary file entry, `getCompressedSize` and `getSize` should return the packed and unpacked values from the header, and `getCrc` should return the stored CRC, with the three kept distinct. A header with the 0x100 flag and non-zero high bytes should show both sizes extended past 32 bits. A malformed header whose header size is too small should still raise `NoSuchElementException`. Enumerating an archive with several entries should still land on each following header, which confirms the skip arithmetic is unchanged.